The gift credit confirm screen's view model has to keep working against the reworked gift credit use case. That use case is now called directly, and its success data is no longer typed as a gift card response. Without a matching update, the confirm flow stops building.

Right now the view model calls `createGiftCreditUseCase.createGiftCredit(...)` with twelve positional arguments, in a fixed order, with nullable values passed straight through. It collects the resulting `Resource`, and on `Resource.Success` it puts `it.data` straight into `result` and clears `isLoading` and `isError`. The use case is being reshaped so callers invoke it as a function. Its success payload also seems to come back as a more general type, probably because the `Resource` it returns is no longer parameterised on `GiftCardResponseModel`. So both the call and the assignment stop compiling.

I'll call the use case object directly and keep the argument order exactly as it is, since same-typed swaps wouldn't be caught. I'll cast the data with `as GiftCardResponseModel?`. The nullable target lets a null payload through. Any other non-null type would throw at runtime, so the use case's actual return type still needs a look. Tightening the use case's generic typing would remove the cast, but it reaches into the other files' design. A test should check that a success emission fills `result` and clears the flags. It should also check that a later call without `forceRefresh` returns early.